The list screens, including the integral/income breakdown page, start their refreshes by calling a SmartRefreshLayout method with an unclear name, `Dh()`. Readers cannot tell from the call what it does. The refresh trigger should read as what it is, an automatic refresh, so the data-loading flow is readable and easy to maintain.

In IntegralActivity the refresh is started twice: once after the recycler view decoration is set up and the date texts are filled, and once in the date picker callback after tvYear, tvMonth and selectedDate are updated. Both places call `mSmartRefreshLayout.Dh()`. The comment says this triggers the first load that reads those dates, but the name itself says nothing. The same unclear call, and in WaitOrderFragment also `bC(false)` for turning off load-more, shows up across many list fragments and activities. So I want to handle this as one sweep, not a local fix.

I will switch every call site to the readable SmartRefreshLayout API, `autoRefresh()`, and `setEnableLoadMore(false)` where that applies. I won't wrap the calls in a helper in the base list classes. The behaviour has to stay the same: a refresh still goes through requestData with the current date fields. The calls stay where they are, so the ordering around the date setup does not change. I still need to check that the library version the project uses exposes these names. I also need a project-wide search to confirm no `Dh()` or `bC()` call remains. A quick check should confirm that picking a date still reloads the list.